The video pager page content class is hard to read because several of the types it uses have opaque one-letter names. The navigation entry, the pager state, the view-model base type and the default-factory owner interface all appear under short names like b_2, a_2, O_2 and j_2. A maintainer who wants to understand how the page gets its view model has to guess what each of these is. These types should appear under their real framework names, in the fields, the constructor, the local variables and the explanatory comment. The behaviour must stay exactly the same.

Today this Function4 holds a navigation back-stack entry and a pager state, but the fields and constructor call their types androidx.navigation.b_2 and androidx.compose.foundation.pager.a_2. When the content runs, it takes the navigation entry as the view-model owner and builds a factory through BinderMapperBase.createViewModelFactory. It then checks whether the owner is a j_2. If so, it uses the owner's own d() extras as the base for the extras callback. Otherwise it falls back to EmptyExtras.INSTANCE. The resolved VideoListViewModel is stored in a variable typed O_2. From how these are used, j_2 is the HasDefaultViewModelProviderFactory interface and O_2 is the ViewModel base class. The comment naming j_2 tells a reader nothing.

I will rename these to NavBackStackEntry, PagerState, ViewModel and HasDefaultViewModelProviderFactory. This is only a type-name change. The instanceof branch, the d() call, the $composer.W/q group calls and the arguments to U stay as they are. I keep the field name navController even though it holds a back-stack entry, because renaming fields would widen the change. The odd helper owners, such as dagger.hilt.android.lifecycle.a_2 and android.support.v4.media.session.b_2, remain unclear, so I leave them alone rather than guess.

The callers have to agree with the new signature. Other screens are being moved to NavBackStackEntry and PagerState in the same way; NewsPagerContent, for example, now takes those types. Whoever constructs this class should probably pass the same types, but that still needs a look. I also need to confirm that the renamed imports resolve, and that NavBackStackEntry exposes the extras accessor the d() call depends on.

A test should show that nothing changed in behaviour. It should check that an owner implementing HasDefaultViewModelProviderFactory still contributes its default extras. It should check that any other owner still gets extras built on EmptyExtras. It should also check that the resulting VideoListViewModel is keyed by viewModelKey.